The shared helper that UI code calls to react to `Resource` results from network requests has a generic name, `handleResource`, that says nothing about what it handles. Call sites across many fragments are hard to read as network-response handling. The helper should carry a name that says it deals with network resources, and every caller should use that name.

Today `CreateInvoicePartnerFragment.onPartnerFetched` passes its `Resource<PartnersResponse>` to `handleResource` from app.core, with a success lambda. That lambda checks whether the first returned partner row belongs to a different `partnerId`. Many other screens call the same helper with its various named callbacks: onSuccess, doOnSuccess, success, failure. These include the news screens, invoice pad create and update, partner and product selectors, profile edit, the PDF viewer and the base partner fragment. The problem is only in the naming. The behaviour should stay as it is.

I am renaming the helper to `handleNetworkResource` and not adding an alias beside the old name. An alias would leave two names for one function. In this file the change is the import and the single call, with the lambda body kept as it is. The other callers need the same update, including the KDoc mention in `IssuerSubmitObserver`. The helper's declaration in app.core still needs a look. Compilation is the main check. Existing tests of the partner-code rejection should pass unchanged.